Nothing checks what happens when the video manager screen is opened with no video list passed in and the user then uploads a video through the menu. In that case the new clip should appear in the grid and reach the server. I want a regression test for this path so that a blank or stale grid after an upload is caught before users see it.

The existing test albumAddsALocalVideoAndDeletesOne already walks through the upload menu. It clicks iv_right, picks rb_all in the latest popup window, chooses the first item of the alert dialog, and answers the started-for-result pick intent with request code 102 and a "video_url" extra. That test probably opens the screen with a list already loaded. The case I'm unsure about is VideoManagerActivity built with plain setup() and no extras. There the grid might have no adapter yet, or the upload handler might assume a list exists. I'll put the menu-and-result steps into a small static helper, upload(a), instead of copying them inline. The helper writes a temp ".mp4" file holding a few bytes, so the path points at a real file.

The test should pin two things. First, the recyclerview ends up with an adapter whose item count is 1. I check the adapter for null because it may never have been set when no list came in. Second, videos() returns 1, which confirms the upload went through and didn't just change the local view. The upload probably completes asynchronously, so I wait on the grid with runUntil instead of asserting right away.